The live page no longer lines up with the current program-info response class or with the account storage. Both now use different member names, so the live page needs updating to match them. It should behave exactly as before. The subscribe button should show "subscribed" when the radio is in the user's favorites. It should also agree with what the subscribe click handler checks. The live status, live time, current and total listener counts and polling interval should still come from the right response fields. Missing fields keep their current defaults. If this is not fixed, the live screen breaks or shows wrong state.

Right now the live page asks `subscribeStore.isSubscribed(live.radioId)` to decide the subscribe button's label and background. It reads the program info response through `bitField`, `rcode`, `hasState()`/`state`, `time`, `listeners`, `totalListeners` and `requestInterval`. The response class now exposes `bitField0`, and its fields carry other names. Subscription checks elsewhere have moved to favorites: the subscribe click listener already tests `favoriteStorage.isFavorite`. This page has to follow, or the button label and the click handler would disagree about whether the radio is subscribed.

My plan is to rebind each read to the member that owns the same presence bit, and to leave the logic alone. Bit 1 guards the result code, which is now `index`. State becomes `hasStatus()`/`status`. Bit 0x10 guards the time, now `updateTime`. Bits 0x20 and 0x40 guard the current and total listener counts, now `rank` and `count`. Bit 0x80 guards the polling interval, now `flags`. Some of these names are unclear for what they hold, especially `rank` for listeners and `flags` for an interval in seconds. So I still need to confirm against the message definition that each bit really maps to that field before trusting the mapping. I could instead add alias accessors with the old names on the response class. But that keeps two vocabularies alive, and the other callers are already switching to the new names.

The defaults must stay as they are. A missing status gives -1, which `renderLiveStatus` treats as an ended live. A missing time gives 0, and missing listener counts show 0 rather than a stale value. The interval is multiplied by 1000 into `mDuration`, and the poll is rescheduled only when the result is positive and differs from the current value. Message 1 is removed first, so two timers never queue. The `timeRequest == requestLiveDataScene` guard and the error-type/`errCode < 247` check stay untouched. The other files that read these response and storage members also need their updates. Those are handled alongside this one.

A test should check several cases:
- With only bit 1 set and `index` 0, the page gets state -1, time 0 and both counts 0.
- With every bit set, the status, time and counts come through from `status`, `updateTime`, `rank` and `count`.
- A `flags` of 30 sets `mDuration` to 30000 and reschedules once.
- A repeated equal or non-positive value does not reschedule.
- A radio in favorites shows the `has_subscribe` text and background.